When a track-info lookup comes back with nothing, the fallback dialog should show only the item's title and description, with every other field blank. It should also start scrolled to the top and leave no lookup pending. It should work the same way as the successful-lookup path.

Right now the Runnable in Radio250260$17 removes dialog 3. It then calls three static helpers on Radio250260: clearTrackInfoDialog, prepareTrackInfoDialog and updateTrackInfoViews. Between those calls it fills the trackInfo* fields, then sets showingTrackInfo and shows dialog 2. The helpers hide the state that actually matters. That state is the running infoTask, the pendingTrackInfoItem the progress dialog waits on, and the saved trackInfoScrollY. I'd rather set these on the activity directly, the same way I'm changing the successful path in Radio250260$16.

So I null infoTask and pendingTrackInfoItem before filling in the fields, and I reset trackInfoScrollY to 0 so the new text is not shown partly scrolled. I'm dropping the explicit view update. Dialog 2 probably binds its TextViews from the trackInfo* fields when it is prepared, but I still need to confirm that. A test should call the runnable and check that dialog 2 shows the title and description with artist, album and year empty. It should also check that dialog 3 is gone.